Calling disableAudio or disableVideo with a specific source name that has no matching consumer wrongly closes and clears every audio or video consumer of the peer. Disabling one source should affect only that source, and do nothing if it isn't present.

Right now each method uses a safe-call let followed by an elvis run block. The let lambda's last expression is consumerAudio.remove(it) (or the video map's remove), and remove returns null when the key is absent. So when a non-null source name is passed that isn't in the map, the let yields null, the elvis fires, and the "close ALL consumers" branch runs. That contradicts the documented contract that only a null argument means closing everything.

I'll replace the let/elvis pair with a plain if/else on whether the source is null, which ties the branch to the argument instead of to the lambda's return value. Reordering the lambda so it ends in Unit would also work but stays fragile. Both audio and video methods share the same flaw, so both get the same fix. A test should register two consumers, disable an unknown source name, and check that neither was closed or removed; it should also check that disabling a known source closes only that one and that null still closes all.